Null checks across the codebase go through several different homegrown intrinsics helpers, each imported from a different package. In at least one place the method is also named differently (requireParameter). EqualizerSettings uses one from the support package. The checks should all go through the standard Kotlin runtime intrinsics, so behaviour and messages are consistent and the duplicate helper classes can eventually be dropped.

EqualizerSettings imports KotlinIntrinsics from the support package. It calls checkNotNullParameter in setBandLevels and setSeekbarPositions with the name "<set-?>". In toString it calls checkNotNullExpressionValue on the Arrays.toString result with the text "toString(this)". Other classes pull a same-named helper from support, runtime or app.collection, and PlayerController uses requireParameter. That scatter is the problem. Each copy may build its exception differently, and nobody can be sure they match. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under the same names. Switching the import to it is a straight rename at each call site.

I could instead collapse the local copies into one project helper. That only keeps a private copy of what the runtime already supplies, so I'm not doing it. The argument strings stay exactly as they are, since they become part of the exception message. Kotlin's stdlib probably needs to be on the classpath; it likely is in an Android project with Kotlin, but I should check the build file. The other callers across the project change the same way. PlayerController is the one case where requireParameter also becomes checkNotNullParameter. After that, the old KotlinIntrinsics classes need a search for leftover users before removal. A test should pass null to setBandLevels and expect a NullPointerException from the runtime check. It should also confirm that toString output is unchanged.